The Alarm and AlarmI dialog calls throughout the motor and crystal code pass bare integers, 0, 1 or 2, to choose the dialog kind. Readers cannot tell from the call what sort of box appears, and the wrong number is easy to pass. Each call should say plainly which kind of dialog it opens.

Today, in this file, the language-change notice built from blang message 936 calls md.Alarm(txt, 1, null), and the other call sites pick the dialog kind the same way. The pattern across the callers is consistent. 0 goes with error lists such as the errorInfo dumps. 1 goes with plain informational notices such as messages 208, 677/678 and 936. 2 goes with yes/no style prompts like the cover-open loop and the StartProcedure button choice. The number carries all of that meaning, but nothing at the call site shows it.

I will use the named constants Alarmbox.ALARM, Alarmbox.MESSAGE and Alarmbox.CONFIRMATION at each call and import Alarmbox where it is needed. That reads better than wrapping each kind in its own helper method and keeps the Alarm signature as it is. The constants probably need to hold exactly 0, 1 and 2, and that mapping needs checking in Alarmbox, because behaviour must not change. The same swap has to reach every caller, including the files not yet converted. A test should pin down that each constant equals the integer it replaces, so the dialogs look the same as before.